Certificates issued by our certificate generator still appear to be signed with a SHA-1 based algorithm, which relying parties increasingly reject. Issued root and user certificates should carry SHA256withRSA signatures, and signing and enveloping with those certificates must keep working.

Our signing helper is documented as using SHA-1 digests and picks "SHA1with" plus the key algorithm, so the certificate generator probably inherits that and issues SHA1withRSA certificates. I want certificate signatures on SHA-256 while leaving the general data-signing helpers on SHA-1. So I plan a dedicated SHA256withRSA sign call rather than changing the shared default. The issuer's key should drive the algorithm, not the subject's. An RSA root issuing a certificate for a DSA subject key must still produce SHA256withRSA. PKCS7 attached and detached signatures made by that DSA holder must still verify.

In this test I pin the outcome: getSigAlgName on both the root and the user certificate returns "SHA256withRSA", alongside the existing signature and usage checks. Re-encoding the certificates may also change how issuer DNs come out of envelopes. The envelope test should therefore compare X500Principal values from the encoded form rather than a fixed string.